The ad-insert thank-you page fragment no longer builds against the shared UI and navigation helpers that the rest of the app has moved to. It still passes itself into the snackbar helper, calls the Play-services availability check as a free function taking a context, and builds the home navigation intent with `mode` and `clearStack` arguments. Please bring it in line with the current helper signatures, as the other screens are being updated, so that the module compiles. Error snackbars, the choice of payment flow and the "back to navigation" links should behave exactly as they do today.

The fragment currently shows an unknown-error snackbar in two places: when the thank-you page errors, after hiding the upsell progress bar, and when adding a product to the cart fails. Both go through `snackbar(fragment, resId).showError()`. When it picks the next screen, it sends the user to the Google purchase order flow only if `isGmsAvailable(requireContext())` is true and the package has token metadata. Otherwise it opens the generic payment methods screen. The cancel and continue links build a `NavigationActivity` intent with `clearStack = false`, and the free case also passes `mode = 4`. These call shapes probably no longer match the helpers. Sibling screens are already switching to a receiver-style `snackbar(resId)` on the fragment and to `NavigationActivity.newIntent(..., clearFilters = false)`. One of them passes `4` positionally as the second argument.

The fix is to adopt those shapes rather than keep local adapters or overloads that would preserve the old names. Adapters would just keep two styles alive. So I'll call `snackbar(R.string.error_unknown).showError()` directly and `requireContext().isGmsAvailable()` as a Context extension. On the navigation intent I'll rename the arguments: `mode` becomes `tabPosition` and `clearStack` becomes `clearFilters`. The values stay 4 and false, so which tab opens and the flag value are unchanged. I still need to confirm that `clearFilters` means what `clearStack` used to mean here. I'm inferring that from the sibling changes, not from the helper itself.

Other call sites in the project probably need the same treatment, and some are being updated alongside this. A compile of the module is the main check. A test should pin down that the free-ad link produces an intent for tab 4 with `clearFilters` false, and that the paid cancel link passes `clearFilters` false. It should also cover both outcomes of the payment-flow branch: Play services present with a token package, and everything else.